When an auditor plays a song on the music audit page, leaves that page, and then plays the profile audit's song, the music page's next song starts once the profile song ends. A page that is gone must not keep driving playback. Only the listener that loaded the current source should react to its events.

Today, prepare() adds its listener to mListeners, and nothing removes it when another source is prepared. The music audit page's listener therefore stays registered after the page pauses and leaves. When the profile song later completes, that stale listener still gets the completion callback and advances to its next voice. The list is a CopyOnWriteArrayList that pages add to and remove from, so I don't want to clear it wholesale. Other listeners may be there for reasons unrelated to the source.

Instead I'll remember which listener came with the prepare() that loaded the current source. When a different pathSource is prepared, or the same source comes with a non-null listener, I'll remove the old one and record the new one. Preparing the same source with a null listener keeps the existing one. The test should add media info for two audit songs and one short profile song, play the first, leave the page, play the profile song, and check that nothing plays after it ends.